The trending category image border still takes its colour from the old AppTheme (outline border) and its theme index from AppTheme.DEFAULT_INDEX. Other composables now use PromTheme. This one should do the same, so its border matches the rest of the design system.

Today the 48dp trending category image gets a 1dp border. Its colour comes from AppTheme.INSTANCE.getColors(...).getOutline().getBorder(), with AppTheme.DEFAULT_INDEX passed as the theme index. Other cells are moving to PromTheme's structured colours: gift product cells, special filters and photo previews now use getNeutral().getBorder() for the unselected or plain border. This screen is one of the places still on the old lookup. Leaving it there would mean two palettes drawing borders side by side. The plan is to switch the local to PromTheme, take PromTheme.$stable as the index and read the colour from PromTheme.INSTANCE.getColors(...).getNeutral().getBorder().

The size, the border width and the trailing border arguments stay the same, and the image URL and drawable fallback are untouched. There is no selected state here, so I only need the neutral border and not an accent colour. The import for PromTheme probably needs checking in this file. A screenshot or UI test should confirm that the border now shows the neutral border colour under both light and dark themes.